The sick-leave detail screen no longer fits the shared base detail layout, which now probably gives the work-order code its own second header line. The header should show "工单编码：" plus the code there, with the applicant line unchanged, and the request map should compile without raw-type warnings.

Right now, once the detail arrives, this screen writes "工单编码：" plus leaveDetail.code into orderCodeText and "申请人：" plus the creator's name into selectableTextOne. The shared ActivityBaseDetailBinding header is probably being reshaped into two selectable lines, and the sibling detail activities are moving their code or title text the same way. So I send the code to the second selectable line and leave the applicant line as it is. workOrderCode still takes the server's code before the header is set. I still need to check the layout and the other screens that use the old views.

The request map is a raw Map. It holds UserCode and id, and later workOrderCode when it is reused for the second request. Typing it as Map<String, Object> removes the unchecked warnings and matches the siblings. I will check that the getPmscmSickLeaveDetail signature and the history call both accept that type. A test should confirm that both header lines show the right text and that the second request still carries UserCode, id and workOrderCode.